On forms built with TacticalTextField, tapping the keyboard's Next key does nothing when the field has no onDone handler. On the sign-up form, Next on the name field should move focus to the email field, as users expect when filling out a form.

TacticalTextField builds its KeyboardActions inside a remember keyed on onDone. It routes Done, Go, Next and Send all to onDone?.invoke(). Supplying a handler for Next replaces the default focus movement, so a field with a null onDone swallows Next. That breaks moving through a form from the keyboard. The fix is in the onNext handler: call onDone if one is given, and otherwise fall back to defaultKeyboardAction(ImeAction.Next). An onDone?.invoke() ?: default expression works here because a null onDone makes the safe call yield null. I'm assuming onDone returns Unit. That holds for a function type returning Unit, but it's worth confirming the declared type. I'd rather not build KeyboardActions conditionally, because the single remembered instance already covers both cases. Done, Go and Send keep doing nothing when onDone is null. Fields that pass onDone keep their current behaviour for Next. The comment needs to describe the new fallback. In AuthFlowTest, an instrumented test should click the first text field, perform the IME action, and assert that the second field is focused.